Screens that start the picker or location page, or read results from them, use raw numbers like 102 and 101 for the mode and the result code. A reader cannot tell what these numbers mean or which page defines them, and they drift easily. Each value should be named where it is defined and referenced by that name.

In SaleHouseFragment, the community picker is started with "from_to" set to the literal 102. onFragmentResult accepts a location only when both requestCode and resultCode equal 101, and a comment claims one number does both jobs. Those are two different contracts. The "from_to" value belongs to PickerActivity, and the result code belongs to LocationFragment. The request code 101 is this fragment's own choice. HouseKeepingOrderFragment and ArticlesReleaseAddFragment repeat the same result-code literal, so I point each of them at the owning class: PickerActivity.FROM_SALE_HOUSE, LocationFragment.RESULT_LOCATION and CameraActivity.RESULT_CAPTURE.

I leave the request code as 101 here. Naming it is a separate, local concern. The comment needs fixing so it no longer says the two values are tied. The owning classes must declare these constants with the current values, 102 and 101, and use them when they set results, or behaviour changes. PickerActivity probably switches on "from_to", and that switch should use the constant too. A test should check that a location result still fills tv_location and that a mismatched result code is ignored.